ForwardTextAction still reads the recording identifier through the old `recordingId` field on the note. The recording model now calls that field `id`, so this action no longer matches its siblings and stops the build. Forwarding should keep sending the note's identifier to onText for every kind.

Today ForwardTextAction.a switches on kind. Each branch, 0, 1 and default, reads this.note.recordingId, passes it to onText.j and returns y1.m_2.a. The recording type's identifier is now named `id`, and the neighbouring actions read `id` too: GenerateNotesAction, ClearSelectionAction, ValueForwarder, ShareActionLambda and RecordingListItem. So this class has to follow. The fix is to read note.id in all three branches. The class doc comment also says recordingId, so it should name note.id too, or it would mislead. The local variable can keep the name recordingId. It still describes the value, and renaming it would only add churn.

I could fold the three identical branches into one, since kind makes no difference. I keep the switch, though, so this stays a pure rename. A null note still throws NullPointerException, as the doc says. Once the neighbours compile against `id`, a quick search for any leftover `.recordingId` reads is probably worth doing. A test should check that each kind passes exactly note.id to onText and returns y1.m_2.a.